In TimePickedHandler, the stored callback is called `twoArgCallback` in the constructor parameter and in a local inside onTimeSet, while the field is `callback`. The mismatch makes the handler harder to read. The name should match the field everywhere, with behaviour left exactly as it is.

TimePickedHandler keeps a Function2 in its `callback` field. The constructor parameter and the local copy in onTimeSet are both named `twoArgCallback`, which describes only the arity. I want one name everywhere. In onTimeSet the local is null-checked under the label "$onTimePicked", invoked with hourOfDay and minute, and then the button text is set through DateUtils.formatTime with is24Hour. The ordering comment says the callback runs before the label update, and I keep that order.

I am renaming only. The null-check label strings stay as they are, including the unclear SkbzH.DdfnaqeoaAvDUp reference. The field, the argument order and the formatting call also stay the same, so callers that pass the callback by position are unaffected. Renaming the field to match the parameter would spread the change further for no gain. Nearby view providers get the same kind of local rename, `activityBase` to `host`. A test only needs to confirm that the callback still fires before the label changes and that the formatted text is unchanged.